The MAIN screen's frame cannot run its component-related procedures and event handlers. Its type checks and casts use a Component class under a package prefix that does not match the App Inventor runtime the app is built against. The MAIN screen itself imports Form from com.google.appinventor.components.runtime. Component arguments are probably never matched or cast correctly, so dispatching events to MAIN's components fails. The frame should recognise and dispatch to the same Component type the rest of the app uses, so that MAIN's events fire and its procedures accept real components.

In MAIN$frame, the argument matching for two selectors checks that the second argument is an instance of com.google.valvadex.components.runtime.Component. If it is not, the check returns -786430, which marks the second argument as the failing one after ctx.value1 has already been set. apply4 handles cases 19 and 20, dispatchEvent and dispatchGenericEvent, and it casts its first argument to that same valvadex-prefixed Component. The rest of the screen, including MAIN's Form import and the Baserow and Ironsource components the tests use, lives under com.google.appinventor.components.runtime. So a real component either fails the instanceof check or, more likely, the reference does not resolve against the runtime at all.

The fix is to point all four places at com.google.appinventor.components.runtime.Component. I am only changing the class name. I am not touching the selector logic. The -786430 and -786431 return codes stay as they are. dispatchEvent's boolean still maps to Boolean.TRUE or Boolean.FALSE. dispatchGenericEvent's third argument still counts as false only when it is the Boolean.FALSE object itself. I will also search the rest of the frame and the other screens for any remaining valvadex.components references, because a stray one would fail in the same way.

The tests should pin down behaviour through match4. With a MAIN form passed as both component arguments, selector 20 should return 0 and put the form in context.value2. Selector 19 should return -786428, which means the component check on the second argument passes and the mismatch is on a later argument. The end-to-end MAIN tests, which log in through LOGIN and click real views, should show that handlers fire.